Some of the sign-in tests go beyond what the app shows the user. After checking the screen, they call the account server directly and assert on its raw replies. One checks that a second sign-in on the same day is refused and the points stay. Another checks that a session ends after a number of days. These checks test the fake backend's own rules, not the app. The tests should cover only what the app does and displays, and each test name should describe only what the test still checks.

In the first sign-in test, the app signs in through the Me tab and the test confirms that today's day label takes `R.color.main_color`. Then it builds its own request to `MoboNetUtil.u_user_sign` through `MeTab.post`, using the stored user's id and token. It parses the reply into `UserIntegralResponse` with Gson and asserts on `data`, on the "Already signed in today" error text and on `AccountBackend.POINTS_PER_SIGN`. The second test, `aLoginElsewhereOrThirtyDaysEndTheSession`, does something similar after its real check. It moves `AccountBackend.clockDays` past `AccountBackend.SESSION_DAYS`, posts a sign-in itself and asserts that `sso` is 0.

None of these requests come from the app. They check how `AccountBackend` answers, which is test scaffolding, so a pass or a fail says nothing about the app. I could try to make the app trigger a second sign-in or a late session so that the same rules show up on screen. But the UI checks already cover what the user sees, and the repeat-sign-in case has no visible outcome in these tests. So I am dropping the server-only assertions rather than rewriting them.

Not every direct post goes. The login post in the second test stays, because it stands in for another phone logging in, which is outside the app. The test then confirms that the app falls back to `LoginActivity`, that `GlobalUtils.getUserInfo` is null and that the points are 0. That check is real app behaviour. The thirty-day part is gone, so I rename the test to `aLoginElsewhereEndsTheSession`. The next-day part of the first test also stays: it sets `clockDays` to 1 and reopens through `MeTab.open(MeTab.startMain())`.

With the direct sign-in calls gone, the Gson and `UserIntegralResponse` imports become unused and should be removed. `Map` stays because the login post still uses `Map.of`. The private-folder test and the DLNA cast test have similar direct checks: one on the server's encrypt-list reply, one reading the cast URL's bytes. They should be trimmed the same way, along with their imports. Afterwards, each remaining assertion should be about the app's own views or state.